Inbox messages show the wrong icon. The icon is taken from the message's link, so the link the message opens gets used as an image address. Each message should carry its own icon address and show that, separate from the link it opens.

Right now DONotification's getIcon simply returns url, the same value the message opens when tapped. That only works if the link happens to point at an image, which it normally won't. So the list probably shows a broken or wrong icon for most entries. The class comment even states that the icon is shown from the link, so this is by design, not a slip. It just isn't what we want. I'll give the class a separate icon field with a setter, and have getIcon return it. That way url stays the link to open and nothing that reads getUrl changes.

I could instead parse an image out of url or guess it from the link, but that's fragile. A plain field set by whoever builds the object is simpler. Whatever fills DONotification, probably a parser or storage code, still needs a look so it calls setIcon. Until then getIcon returns null, and the adapter that loads the image should cope with that, likely by showing a placeholder. I'll update the doc comment too. A test should check that getIcon returns what setIcon stored and stays independent of url.